The refresh-error handlers in JoinChatRoomApplyActivity and several other message screens put the list into its error state by calling setState with a bare integer. That number says nothing about what it means, and it breaks quietly if the state values change. Each call site should name the intended state explicitly.

In JoinChatRoomApplyActivity, the listener passed to mListDataHelper.setOnRefreshErrorListener calls mBinding.recycler.setState(1) and then sets either the server message with the error icon or a fixed fallback text. The literal 1 is meant to be the error state of the refresh list, but nothing at the call site says so. The same pattern repeats across the message screens. MessageFriendFragment even uses 0 for its normal state. I'll use the named state constants on BaseRefreshLayout (STATE_ERROR, and STATE_NORMAL where 0 is used) and import that class here. I still need to check that those constants really equal 1 and 0, so that behaviour doesn't change. I'd rather switch to the existing shared constants than define local ones per screen.

The other screens that pass literals get the same edit in both Java and Kotlin, including MissedCallFragment's empty-error listener. Nothing else in the handler changes. Tests aren't really needed because the values are identical. At most, one check that a refresh error still shows the error view would pin it down.